ToggleImageView reads its attributes from a TypedArray in its constructor and never releases it afterward. Android expects styled attribute arrays to be recycled once they have been read, and otherwise keeps them around needlessly. The view should hand the array back after reading its attribute values.

When an mTypedArray exists, the constructor reads three values from it: isOn from toggleImageViewIsOn, and the on and off image resource IDs. Each read checks for null first, so the array can probably be null in some construction path, likely when no attribute set is given. After these reads, mTypedArray is never used again, yet it is not recycled, so the pooled array is not returned. The fix is a null-guarded recycle() placed right after the last getResourceId call and before setImageResource and setRotation. By then every value is held in a field, so nothing reads the array after it is released. Recycling a null array would throw, and that is why the guard is needed.

A try/finally would also catch exceptions thrown by the getters. Those getters return the given defaults, so a plain guarded call is enough. I still need to check whether mTypedArray is used anywhere else in the class after construction. If it is, recycling here would break that code. A test should confirm that the view still shows the off image and applies the 180-degree rotation when isOn is true. It should also confirm that building the view with and without attributes does not crash.